The stepper's input field sets its input type with a bare hex literal, and the comment beside it wrongly says the value includes the numeric password variation. Readers are misled about how the field behaves. The setting should be readable and correctly described, and the keypad behaviour must not change.

In `AddAndSubViewInt`, `edtStepperContent` gets `setInputType(0x2002)`, followed by a `DigitsKeyListener` that only accepts "0123456789". The comment says 0x2002 is TYPE_CLASS_NUMBER plus TYPE_NUMBER_VARIATION_PASSWORD, which is wrong. TYPE_CLASS_NUMBER is 0x2, the password variation is 0x10, and 0x2000 is TYPE_NUMBER_FLAG_DECIMAL. So the field is a plain numeric field with the decimal flag, and it is not masked. Someone trusting the comment might "fix" a masking problem that does not exist, or break the field while trying to remove it.

I replace the literal with `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL`, import `InputType`, and trim the comment to what is true. The value stays exactly the same, so the keypad behaviour does not change. Whether the decimal flag belongs on an integer stepper at all is a separate decision. The key listener already rejects the decimal point either way.

A test should pin `getInputType()` to exactly that combination with no password variation bit set. It should also check that typing '.' or '-' is still rejected.